Tapping a game anywhere in the app is meant to open a game detail screen for that game, and tapping a screenshot is meant to open a full-size preview. Neither screen exists today, so these taps have nowhere to go. I want a detail screen that shows which game was opened, and an image viewer that shows the tapped image along with its position in the set.

This file already holds a set of simple screens built on PlainActivity. Each one passes a title and optionally overrides lines() to put text under that title, and ZanwuActivity reads its title from an extra. The new router sends game taps to a detail screen with a "gid" string extra. It sends image taps to a preview screen with an "images" ArrayList of strings and an "index" int. I put both screens here as PlainActivity subclasses rather than full layouts, so they stay as small as their neighbours. The detail screen titled 游戏详情 lists the ID from "gid". The preview screen builds its title as index+1 over the size of the list, for example "2/5". It then adds an ImageView to content and loads the URL at that index with Glide, which means this file needs the ImageView and Glide imports.

Edge cases: a missing "gid" prints "ID: null". A missing "images" extra crashes on the cast. An index outside the list throws, and I leave that as it is. Tests should pin down that the title shows index+1 of the list size and that the ID line carries the "gid" value.